When the search home activity comes back to the foreground, whether through the default path or the enter path, it decides whether to show the result page for the typed query by reading static mode flags. It should instead ask whether a result page, or the drawer's result page, is actually showing. That way re-entry restores results consistently with the rest of the result-page code.

Today applyDefaultState and applyEnterState reopen the result fragment only when the search bar holds a non-empty string and SearchHomeActivity.isSearchResultMode is set. The enter path also accepts isDrawerSearchResultMode. In both cases it calls showResultFragment and dispatches keyboard action 2; otherwise it falls through to the else branch. Those mode fields are plain state. Elsewhere, BaseResultTabFragment is moving from AppLaunchState.isSearchSource() to SearchHomeActivity.isResultPageShowing() for its visibility checks, so these call sites should use the same source of truth rather than reading the fields directly.

I keep each condition's shape: the empty-string guard and the OR between the normal and drawer cases. I only swap in isResultPageShowing() and isDrawerResultPageShowing(). Whether those two queries are already defined on SearchHomeActivity, or what they compute compared with the old fields, still needs a look. A test should cover four things. A non-empty query with the result page showing reopens the result fragment. An empty query never does. In the enter path, the drawer case alone is enough. When neither page is showing, the else branch runs.